When a photo is copied out of the content provider into the app's own file in CameraDialog, the file output stream and the input stream from the URI are never closed. The copy leaks file handles and may not be fully flushed. Both streams should always be released, whether the copy succeeds or throws.

Right now the method creates a FileOutputStream for the target file and opens an InputStream from the content resolver for the uri, both as locals inside the try block. It copies in 2048-byte chunks, then deletes the source uri. Any exception is only caught and printed. Nothing ever closes either stream, so each call leaks two descriptors. On an error partway through, that is certain.

I'll declare both streams as null before the try so a finally block can reach them, and close each one on its own when it is non-null. Each close gets its own catch, so a failure closing one still lets the other close. Try-with-resources would be tidier, but it depends on the project's minimum API level and Java level, which still needs a look. So I'll use the explicit finally. A test should force the read to throw and check that both streams are still closed.